Tests that tap into the picture picker are flaky depending on which tests ran before them. The picker drops a tap that comes within 600 ms of the last one it accepted, and that memory leaks between tests. Each picker test should start clean, whatever ran first.

Today each picker test (FoundReportTest, MineTest, CameraSearchTest) idles the main looper for a second before tapping. The comment there says the picker ignores taps within 600 ms of boot time. That is only part of the story. DoubleUtils keeps lastClickTime in a static field, which survives from one test to the next, while each test's emulated clock starts over. So a tap taken late in one test can leave lastClickTime ahead of where the next test's clock begins. One second of idling may not cover that gap, and the tap is then silently dropped.

Rather than guess a longer idle, I'll add a shared helper in MemberTestSupport, pickerReady. It uses reflection to set lastClickTime to Long.MIN_VALUE / 2. That is far in the past, but halved so the picker's subtraction of it from the current time won't overflow. The helper's Long.MIN_VALUE / 2 isn't the full minimum, so subtracting it from the clock stays in range. The three tests call it in place of idleFor, and MineTest and CameraSearchTest drop the Looper and Duration imports they no longer need. A test should confirm that the picker intent is started on the first tap, whatever test ran before.